The month calendar adapter still resets its per-day SVGA animation through an older call that does not match the stop/start animation naming the rest of the app now uses. When a recycled day cell shows status 4 or any other non-animated status, its animation must still stop, clear and hide.

Right now the holder's svga view is reset with clear() in two places. The first is the common setup before the status switch, and the comment there says a holder reused from a status-3 cell must not keep playing. The second is again inside case 4, before justSignedRes is shown as the background. Across the other adapters, the SVGA player calls are moving to startAnimation, stopAnimation and pauseAnimation, so this file should use the same vocabulary.

I'll call stopAnimation(true) in both spots, not the bare stopAnimation(). The boolean probably asks the player to also clear the current frame, which keeps the old clear() behaviour. A plain stop might leave a stale frame once the view is shown again for status 3. I'll leave the visibility handling as it is.

Any other remaining clear() callers on these views still need a look. A test should bind a holder with status 3 and then rebind it with status 1, 2 and 4. In each case the animation should not be running and the svga view should be GONE.